Data embedded in a captured bitmap is corrupted: negative bytes are mapped into the wrong colour range, so any recovered value is off. Saving the bitmap also leaves its output stream open. Restarting background work can leave older OCR executors running. All three issues should be fixed.

When injecting the steganographic bytes from mStegInfo.bytes into pixel colour channels, a Java byte is signed, so negatives are shifted up. The shift currently adds 127, which maps -1 to 126 and collides with the positive range. Anything reading the channel back gets a wrong byte. Adding 256 gives the correct unsigned value in the 0–255 range, so -128 becomes 128 and -1 becomes 255. A test should write every byte value from -128 to 127, read the channel back, cast it to a byte, and check that each value round-trips with no collisions.

The bitmap stream is never closed after the write call, which leaks a file handle on every save. I'll close it right after that call. A try-with-resources or finally block would also cover the exception path, so that is worth a second look. startBackgroundThreads makes a new ThreadPoolExecutor without regard to any pool that still exists. Calling stopBackgroundThreads first prevents orphaned executors on repeated lifecycle starts. I still need to check that stopBackgroundThreads handles null fields on the first call.